ReaderInitState compares its throwables through an opaque helper, `k.b` from `z.x.c`, which is hard to read and hard to trust. Equality should use the standard Kotlin null-safe helper, like the rest of the codebase is moving to, so its behaviour is clear to anyone maintaining it.

Right now `ReaderInitState.equals` returns true for the same instance. Otherwise it needs a `ReaderInitState` whose `isLoading` and `isInitSuccess` flags match and whose throwables satisfy `k.b`. The name `k.b` says nothing about what it checks. The Javadoc even describes equality "under k.b", which tells a reader nothing. The same helper appears in sibling classes such as `ErrorResult`, `PicMessage` and `AabInstallTask`, and those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Changing only this file would leave the codebase inconsistent.

I'll import `Intrinsics` and call `areEqual`. That is the null-safe equals the Kotlin runtime provides, and it probably behaves the way `k.b` did. I'll also update the doc comment so it names `Intrinsics.areEqual`. The flag comparisons and the identity shortcut stay as they are. A test should check that two states with equal flags and both throwables null compare equal, that the same throwable instance compares equal, and that two distinct throwables, or one null and one not, compare unequal.